The question pager adapter keeps a map of every fragment it has ever created and never drops entries. Pages the pager has already discarded stay referenced, so memory grows as users swipe through questions. Only live pages should remain in the map.

Right now getItem builds a NewQuestionAskedFragment for the position and stores it in fragmentMap, keyed by the question id as a string. A repeated id overwrites the earlier entry, but nothing ever removes one. FragmentStatePagerAdapter destroys fragments as they fall out of the offscreen window, yet the map still holds them. That keeps dead fragments reachable, and code that looks fragments up by id could get a detached one.

The pager calls destroyItem with the fragment object itself, so I override it. In the override I remove that object from fragmentMap.values(), then call super. Searching by value means I don't have to work out the question id again from a position whose data may have moved. It also copes with the overwrite case: if a newer fragment has replaced the entry, the stale fragment isn't in the map, and nothing wrong gets removed. The comment on the map needs updating to say this. A test should swipe past the offscreen limit and check that the destroyed page's key is gone while the visible pages remain.